AppResumeHelper exposes accessors for its context, resume count and last resume time, and records a timestamp on every resume. These are extra surface that has to be maintained. It should only note and log each return to the foreground, and the public API should shrink to match.

Right now onApplicationResume increments resumeCount, stores SystemClock.elapsedRealtime() in lastResumeTime, and logs the count. The class also offers context(), resumeCount() and lastResumeTime() getters, and its class comment promises to track "how often and when". I want it trimmed to the part that matters, counting and logging. So I'll delete the three getters, the lastResumeTime field and the SystemClock import, and narrow the doc comment to say it notes each return to the foreground. The context and resumeCount fields stay, because init and the log message still use them. Environment.isDebuggable goes away in the same cleanup.

Before deleting anything I have to search the whole project for callers of these getters and of isDebuggable. DPApplication subclasses are the most likely ones. Any caller I find has to be fixed first, or the build breaks. Nothing observable changes apart from the getters and isDebuggable being gone, so a test only needs to confirm the log line still reports an incrementing count across repeated resumes.